The restaurant configuration item binding does not compile. It imports androidx.lifecycle.C_2 and androidx.lifecycle.z_2, which the lifecycle library does not provide. It reads LiveData through a method d() that does not exist, and it imports ClickCallback from a package it does not live in. The same problem runs through the other data-binding classes. I want this binding to build against the real androidx LiveData and MutableLiveData API and the actual ClickCallback location, with unchanged behaviour: the active flag, the configs check, the icon and the click forwarding must still see the current values.

Today the binding reads four LiveData-backed sources through d(): the view model's isRestaurantActive, the view model's configs, the item's config value (from which it takes iconResId), and configs again when it forwards a click to onItemClick. Those calls only make sense if C_2 and z_2 are real types with a d() accessor. They are not, so every read fails to resolve. The ClickCallback import points at app.ui.binding.callback. The sibling Java bindings import it from callback.ClickCallback, so I use that package here too. I still need to confirm that the class really sits there.

The type names C_2 and z_2 are unclear. Renaming every use of them in this Kotlin file would touch many lines, the casts in k() among them, and would add risk. Kotlin's import aliasing lets me bind MutableLiveData as C_2 and LiveData as z_2, so the rest of the file resolves against the real classes and keeps its current text. The Java siblings cannot alias, so there the names are written out. Each d() becomes the value property, which is Kotlin's view of getValue() and matches the getValue() calls the Java bindings now use.

The null handling stays as it is. When viewModelRestaurantActive is null, null still goes to l_2.o. The configs non-null test still decides between the dirty-flag branches. A null item config value still gives icon 0. I should check that onItemClick accepts whatever value returns, because it may be nullable where d() was assumed not to be. A test should bind a view model with a known active flag and configs, set an item config value with a known iconResId, and check the icon. It should then trigger the click and check that onItemClick receives the current configs value.